In the invite-code list, pagination gets out of step. Reopening or refreshing the list can keep requesting from a later page instead of the first. A load-more that returns nothing or fails still counts the page as consumed, so later pages can be skipped. Paging should stay accurate.

The method that sets the empty-text message and then calls getInviteCodeList never resets mPage. Whatever page number was left over from earlier scrolling is reused for what should be a fresh load. So I reset mPage to 1 there before fetching. In the response handler, mPage has probably already been incremented by the footer-refresh path before the request goes out. When the response is empty, fails to parse, or returns an empty list, that increment is never undone. The next pull-to-load then asks for the page after the one that never arrived.

I could increment the page only on success. That would mean moving the increment out of the footer callback and touching more code. The smaller fix is to track whether the list actually grew. I set a local loaded flag to true only when a non-empty list is added. If nothing loaded and mPage is above 1, I decrement it, which keeps page 1 from going to zero. A test should cover an empty second page followed by a retry, and the retry should request page 2 again.